When the device finds the user's location after the map screen opens, the app asks whether to move the map there. Today the map moves even when the user answers "خير" (no). Answering no should leave the map where it is, and only "بله" (yes) should move it.

In Choose, the location-found handler calls DataService.showAlert with "بله" and "خير" as the buttons. Its onDialogFinished callback ignores the button index bNo and always animates the camera to DataService.myLat/myLng at zoom 14. So the question is only cosmetic, because both answers do the same thing. The smallest fix is to return early unless bNo is 1, which I take to be the index the helper reports for the first ("بله") button. That mapping is probably right, but I still need to confirm it in DataService. I'd rather guard the callback than change showAlert itself, since other callers probably depend on it.

The test should open Choose, send a GPS fix, wait for the AlertDialog and click the negative button. It should then assert that the camera target is still DataService.defLat/defLng. The existing tests probably already cover the yes path.